Preview buffers can leak in the panorama state task. In both the capture and initialized preview paths, the slot taken from the node's buffer deque is returned only when processing finishes normally. If anything throws after the slot is taken, such as reading the image, checking the state, or posting the preview, the exception is caught and logged, but the slot is never released. Over time the deque runs out of buffers and preview stalls. Every slot taken in a run should be released exactly once, however that run ends, and the node lock must still always be released.

Today each preview branch locks `node.lock` and calls `removeLastBufferAndClear()` inside the try block, holding the result in a local scoped to that block. It then does the state-dependent work and calls `releaseBuffer(lastSlot)` as the last statement of the try. The catch only logs, and the finally only unlocks. So an exception from `lastSlot.buffer()`, `getPanoramaState()`, the capture processing, or `postLivePreview` skips the release and the slot is lost. The comment in the capture branch says the slot returned here is processed and released in this run, and that promise breaks on any exception.

I want the release in the finally, which means declaring `lastSlot` before the try, initialized to null, so it is visible there. The null check covers the case where `removeLastBufferAndClear()` itself throws: then there is nothing to release and I must not pass null. I nest a second try/finally so that `node.lock.unlock()` still runs if `releaseBuffer` throws. Otherwise a failing release would leave the lock held and deadlock later tasks. Both branches need the same treatment. Moving the release out of the try does not change ordering for the normal path, because the release still happens while the lock is held, just after the catch rather than before it. One difference is that a release failure is no longer caught and logged by the existing catch and now propagates out of `run`. That seems acceptable, but the executor's handling of it probably deserves a look.

A test should make the posting or processing step throw and check that the slot goes back to the deque and the lock is free afterwards. It should also check that a normal run releases the slot exactly once, not twice.